When saving a downloaded recorded session, the file name that comes back from the file picker can already be a full path, and then the download lands in the wrong place under the app's download folder. The session's channel count and sample rate should also survive the pick.

Today the result handler always builds dlFile from getAbsolutePathForAppFolder for the app name plus "myECGdownloads", then appends fileName. With a Java File(parent, child), an absolute child is not taken as is but joined onto the parent, so the path gets doubled. The comment I am adding states that a name picked in TinyFileSelector is already a full path. So I check new File(fileName).isAbsolute(): an absolute name is used directly, and a bare name keeps the old resolution under myECGdownloads. That keeps any other caller that passes a plain name working. An empty name should not reach here, because the selector refuses it.

TinyFileSelector copies every extra the caller passed into its result. So alongside requestedSessionID I also pass session_numOfChannels and session_sampleRate when starting it. The result handler can then probably read them back, instead of relying on fields that may not survive the trip. How the handler uses these extras still needs a look. A test should check three things: an absolute name yields exactly that file, a plain name resolves inside myECGdownloads, and the three extras come back in the result.